The login presenter in the user module no longer matches how the shared base library exposes the push registration id and the request-signing helper. The other presenters (settings logout, the live-play user fragment login) read the registration id as a plain value and call the signing helper with the path as its argument. The login presenter still uses the old getter call and the string-extension form. It should follow the same conventions, so the module builds against the updated library. Login, SMS login, SMS code, captcha switch and captcha requests must keep sending the same signed paths and registration id.

Today LoginPresenter builds every request by calling calcSign as an extension on the path string, for example "app/v2/login".calcSign(). The password login and SMS login requests also pass the registration id from a getRegId() call imported from com.dradalix.baselibrary.comment. The other presenters being updated in this change (SetPresenter's logout and UserFragPresenter's login and loginSms) already call calcSign("app/v2/...") as an ordinary function. They are now moving from getRegId() to a regId value imported from the same package. So the comment package probably now exposes the registration id as a top-level property. This file has to follow, or its import will not resolve.

The call form of calcSign here is also out of step. The other presenters pass the path as an argument, while this one calls it as an extension. I will switch all five call sites in this file to calcSign(path): login, loginSms, getCode, getCaptchaStatus and getCaptcha. Then the file uses one form throughout. I could keep an extension wrapper around just for this file, but that leaves two ways to sign a request. The shared helper is clearly meant to be called as a function. The path strings stay exactly as they are: "app/v2/login", "app/v2/sms_login", "app/v2/send_sms", "app/v2/captcha_switch" and "app/v2/captcha". The signed values should therefore be the same as before, assuming the function computes what the extension did, which still needs a look in the base library.

For the registration id, the only thing I need to check is when the value is read. getRegId() was evaluated at each login call. If regId is a property with a getter, that timing stays the same. If it turns out to be a val set once when the app starts, a push id that arrives later could be missed. I need to confirm this in the base library before relying on it. An empty id should behave the same as before, since nothing in this file inspects it. The surrounding logic stays as it is: the code == 200 checks, the account_cache write, and the image-captcha fields added to the SMS map when a captcha key is present.

Beyond this file and the two presenters alongside it, I should search the project for any remaining uses of getRegId and of the string-extension calcSign. Any leftover would fail to compile or keep the inconsistency.

A test should confirm that each presenter method passes loginModel the signature computed from the same path as before. It should also check that login and loginSms receive the registration id supplied by the base library, with a mocked LoginModel capturing the arguments.